Draw-order depths are scattered as bare integers (1, 2, 5, 6, 10, 11) across the game's layers and objects, alongside hard-coded board and level counts. This makes the layering hard to read and easy to break. Layering should be defined in one shared place and used consistently, with no change in what appears on screen.

In LevelButton, both the button sprite spBtn and its number sprite spBtnNum are added to m_Layer at depth 11. That is the same literal that PlayLayer uses for its menu and title sprites, but nothing ties them together. The other files get the same cleanup: boxes use depth 5, explosions 6, the background 10, and the board size and level count appear as bare numbers. I want named depth constants on Global so the stacking order lives in one place.

In this file the fix is to replace both 11s with Global.Z_OTHER. Global is probably already imported here, since BtnState is used. Z_OTHER has to equal 11, or at least keep the same ordering relative to the other depths, so the buttons still draw above everything they do now. That relative order is what a test or a visual check should confirm. The hit-rect logic and the scaling of disabled buttons stay untouched.